A preroll whose VAST URL answers with a relative redirect fails today, because the next fetch gets a null host. A VAST duration with milliseconds, such as 00:00:08.000, is also read as 0. Such prerolls should still load and report the VAST duration. A wrapper whose ad tag fails to load should let the chain move on to the next preroll.

In OIShttp, when a redirect comes back, the last Location header value is copied straight into URL. A relative value like "/vast/..." then has no host on the next pass. I will resolve it against the URL just fetched using java.net.URL's context constructor. I choose this over special-casing a leading slash because it also handles paths without a slash and absolute values. The client serves a single request, so I will shut its connection manager down in a finally block. In OISvast2, the duration's seconds part goes through Integer.parseInt, which throws on "08.000". Parsing it as a double and truncating keeps the plain "HH:MM:SS" case working. The fraction is dropped.

A failed fetch in parseFromUri currently reports nothing to the listener. So a wrapper pointing at a missing tag probably leaves the controller waiting, and it should report a parse error. I will also move the scalable and maintainAspectRatio defaults before the attribute reads, because they currently overwrite the parsed values. The tests should pin down that a preroll reached through a relative redirect prepares and shows 8000 as progress when the video gives no duration. They should also pin down that a failing wrapper followed by an empty VAST proceeds without preparing.